ColorModeOptions, the colour-mode picker, still refers to its state holders and its picker entries through opaque short type names. The auto-select flag and the selected preset are typed as V.Z_2, and the Full color, Translucent and Transparent options are built as d3.j_2. This makes the file hard to read and out of step with the rest of the UI code. The rest of the UI code now uses the standard Compose MutableState and Kotlin Pair types, and this file should do the same without any change in behaviour.

Today the composable stores the remembered value for autoSelectState and selectedPresetState, then casts it to V.Z_2. The static initializer builds three d3.j_2 entries, each pairing a WidgetSize with its label, and passes them to e3.q_2.R to form colorModes. Related code already treats these same roles as androidx.compose.runtime.MutableState and kotlin.Pair. ChoiceListContent, for example, reads pair.getFirst() and getSecond(), and assigns MutableState to a State variable. I should change the two casts to MutableState and build the entries as kotlin.Pair. I am changing only the declared types, not the calls around them, so the remember calls, policy and composer.q(false) stay as they are. The entry order, which is FULL, TRANSLUCENT, TRANSPARENT as the comment says, also stays the same.

The main risk is anything that reads colorModes. If a consumer still reads the old .e/.f fields, it has to move to getFirst()/getSecond(), as the other files do, and I still need to check those readers. A test should check that colorModes still holds three pairs in the same order with the same labels. It should also check that picking a mode still updates the selected preset and the auto-select state.